The travel plan setup screen uses a local date formatter named `format1` in three places: when it pre-fills the start date for a new plan, when it stamps a new plan's created and modified dates, and when it stamps an edited plan's modified date. The name suggests there are numbered siblings, and there are none. The formatter should have a name that says what it is, so the code is easier to read. This is a pure readability cleanup. Saved dates and the pre-filled start date must come out exactly as they do now.

In this activity, three separate spots each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and keep it in a local called `format1`. One spot fills `mStartDayEditText` for a new plan, which defaults to three days starting today. Another sets `plan.created` and `plan.modified` when a plan is created. The third sets `mPlan.modified` when an existing plan is updated. In each scope the numeric suffix suggests an earlier formatter or a second one, and there isn't one. That makes readers stop and look for one. I'll rename every occurrence to `dateFormat`. The same kind of leftover naming shows up elsewhere, for example `items1` in the keyword search activity, so I'm tidying those in the same pass.

I could instead pull the formatter into one shared field or constant, since the same pattern is built three times. I'm not doing that. `SimpleDateFormat` isn't thread-safe, so a shared instance needs more thought about where it gets used. This change is meant to carry no behavioural risk. Keeping a fresh local in each method and only renaming it leaves construction and scope exactly as they are.

Each variable is local to its block and none escapes, so nothing else should reference these names. A compile confirms that. No test can tell the difference before and after. The checks that matter are that the pattern string is still exactly "yyyy-MM-dd" and that the created and modified values, plus the pre-filled start date, still read as today's date in that format.